The project's shared helper object in the com.bumptech.glide package has one-letter names like e, o0, J, S, n0 and Z, so call sites such as the puzzle ad-result handler cannot be understood without opening the helper. Give these helpers names that say what they do, so the callers read clearly.

In the ad-result action, when the reward ad fails, the code calls e.o0(activity, R.string.puzzle_live_ad_error_hint) and then resets storeViewModel. Nothing at the call site tells you that o0 shows a toast. The same object is used all over the app. J dismisses a dialog fragment allowing state loss, S builds an empty view holder, n0 shows a fragment allowing state loss, and Z subscribes to the push topic. So renaming only the local call would not work. The object itself needs renaming, to AppHelpers, along with its methods: toast, dismissAllowingStateLoss, emptyViewHolder, showAllowingStateLoss and subscribePushTopic.

Every caller has to change together, both Kotlin imports and fully qualified Java or Kotlin references. Otherwise the build breaks. I'll grep for any remaining com.bumptech.glide.e usages. Behaviour must stay the same: the same string resource, with reset still running after the toast. A compile check, plus a test that the failure path still shows the hint and resets the store, covers it.